The animation methods in ProtectEyeCloseView name their local animators with vague numbered names like `alpha`, `alpha2` and `translationY2`. Reading these methods, you cannot tell which view each animator drives without looking back at its `ofFloat` call. The "2" suffix also hints at a relationship between methods that does not exist. I want these locals to have names that say which view and which property they animate. The point is to make the animation code easier to read and maintain. The runtime behaviour, including targets, values, durations and interpolators, must stay exactly the same.

ProtectEyeCloseView builds several AnimatorSets from local ObjectAnimators. In the first move sequence, `translationX` and `translationY` move `lottieView`. Two more animators, `alpha` and `alpha2`, fade `closeText` and `adDefaultImage` from 0 to 1, and all four are played together in `moveSet` over 300ms. A later method fades `adDefaultImage` from 1 to 0 with a local again called `alpha2`. It also lifts that image by 100dp with `translationY2` while a ValueAnimator runs the pad's bottomMargin from -240dp to 0, all over 450ms with a DecelerateInterpolator. A third method repeats the lottie move with `alpha` fading `closeText` and pairs it with the same kind of margin ValueAnimator.

The trouble is purely in naming. `alpha` and `alpha2` name only a property, and the number just counts the animators in order. So `alpha2` means "fade in the ad image" in one method and "fade out the ad image" in another. `translationY2` sits close to `translationY`, which belongs to `lottieView` in other methods, yet it actually moves a different view. Anyone changing timing or targets has to jump back to the `ofFloat` calls to work out what each name means. That is the kind of friction that leads to wiring the wrong animator into `playTogether`.

I will name each animator after its target view and its property. That gives `closeTextAlpha`, `adDefaultAlpha` and `adDefaultTranslationY`. I will leave `translationX` and `translationY` alone, because within each method they are the only translations of `lottieView` and are already unambiguous. Prefixing them as well would add churn for no gain in clarity. I also considered pulling the repeated lottie-move and margin-animator setup into shared helpers, since the code clearly duplicates it. That would change structure and carries more risk than this task needs, so I am keeping it to local renames. Reusing `adDefaultAlpha` in two methods is fine, because they are separate scopes and in both places the name correctly says "the ad default image's alpha". The fade direction still shows in the `ofFloat` arguments.

These are method-local variables, so nothing outside the methods can refer to them. The only other edits needed are the `playTogether` calls in the two move sets and the 450ms set, which must use the new names. I have to make sure every use is updated in the same method. An inner listener that captured an old name would fail to compile rather than silently misbehave, which makes the rename easy to check. Animation targets, property strings, start and end values, durations, interpolators and the listener bodies all stay untouched.

There is no new behaviour to test. The meaningful check is that the class compiles and the animations look the same as before. If the project has any UI or instrumentation test for these sequences, it should still pass unchanged. It would pin down that `closeText` and `adDefaultImage` end at full alpha after the first move sequence. It would also confirm that `adDefaultImage` ends at alpha 0 and about -100dp translationY after the pad reveal, with the pad's bottomMargin at 0.